The list adapters built on BaseSimpleAdapter override hook methods named getLayoutResource, getHolder and bindViews, and the base class's hook names are being changed. Every subclass, including the earnings list adapter, needs to follow so the project compiles and the adapters keep working.

This adapter extends BaseSimpleAdapter&lt;MyEarningsModel&gt;. It returns R.layout.item_my_earnings from getLayoutResource. It hands back an anonymous BaseHolder from getHolder, and that holder's bindViews looks up roundImageView, tv_name, tv_phone and the other row views. The base class is probably moving its template hooks to getLayoutId, createHolder and initView. The @Override annotations mean each old name will fail to compile once it no longer exists in the base types.

I'm doing a plain rename only. The bodies keep the same layout id and the same findViewById lookups. The same rename goes across every subclass: VideoClassAdapter, MemberDetailsAdapter, ChooseBankCardAdapter, Coupon2Adapter and the rest. I could keep the old names as deprecated delegates in the base class, but that leaves two names for the same hook, so I'm not doing that. The data-binding method in each holder stays as it is, though I still need to check that nothing else calls the old names. A build plus one rendered row that shows name and phone would confirm the views still resolve.